Many Robolectric tests sign in against the fake sync server and then store the returned API key in the app's preferences as a separate, repeated step. The setup is verbose, easy to get subtly wrong, and duplicated everywhere. Tests want one call that signs in and leaves the app signed in.

Right now each test, UserProfileActivityTest included, calls the rule's signIn with an email and a hashed, hex or plain password, gets back an ApiKey, and passes it to AppPreferences2.getInstance().setApiKey. That two-step pattern appears across many test classes: activity tests, view-model tests, sync tests and team tests. One of them, TeamKeyManagementFragmentTest, also keeps the key for building an authorized Retrofit interface. I'll give the rule a signInHere that does both steps and still returns the ApiKey, so the callers that need the key keep working. I'll leave plain signIn alone for tests that only want a key without touching preferences.

The signIn calls move over one for one, and AppPreferences2 imports that become unused get dropped. Some files still use AppPreferences2 for other prefs, such as show_bell in the notifications test, so those imports stay. The tests' behavior must not change: the same accounts sign in, and the preferences hold the same key before each activity is built.